Inside a method of a structure or exception that a script declares, the script cannot call another method of the same type by its name alone. It also cannot read a property the type inherits from its base, such as an exception's Description, without naming the object. In addition, a reference like &b.Inc to a method of a value of such a type is not bound to anything. Scripts should be able to write Inc() and Description inside the type's own methods, and such method references should call the method on the value, just as they do for built-in types.

Today the binder resolves a bare name through several sources, ending with the module owner's permanent properties. None of them is the structure or exception that encloses the current method, so Description inside an exception's method is not found as the base's property. A bare call goes through the static-invocation lookup, which also never looks at the enclosing BslObject. For &Value.Method, bindMemberRef returns early whenever localMetaObjects holds the type's spec. That early return is right for &Type.StaticMethod of a type the module declares. It is wrong for a value of such a type, so &b.Inc never gets its method recorded for the generator.

For properties, I am adding a lookup to the bare-name resolution. When currentMethod is not static and its container is a BslObject, I ask the meta object of that BslType's type for a permanent meta property. I check this before the module owner's properties, so the enclosing type wins over the owner. Static methods have no this, so they must not see instance properties.

For calls, I am adding a step to the static-invocation lookup after the existing path. It gathers the enclosing type's own static methods with a matching name, compared case-insensitively. If there are none and the current method is an instance method, it takes the meta object's permanent methods. Then pick chooses the overload by arguments, and the code sets the method, checks arguments and returns the return type as the other branches do. Static methods come first because they are callable from both kinds of method, while instance methods need this. In bindMemberRef I narrow the early return to the case where there is no valueType, so a value of a local type falls through to the normal method lookup. The doc comment's punctuation changes to read that way.

The generator has to match. For a bare call, it finds the enclosing BslObject whose type has the method's owner as a base. It emits PUSH_CONST of the type with CALL_STATIC when the method is one of the object's static methods, and otherwise THIS with CALL_METHOD. A bare field access inside a BslObject becomes THIS plus GET_PROPERTY. A test should run an exception with a counter field, an Inc method, and a Show method that calls Inc() twice and reads Description by name. It should also call a reference &b.Inc from outside, which pins down both the bare-name paths and the shared state between the calls.